DefaultInterfaceTracker and its NetworkChangeCallback are hard to read and review. The network request, the metered check and the API-level gate use bare numbers such as 12, 13, 11 and 31. Locals carry names like str, num and byName, and the callback holds its tracker in a field called this$0. Anyone checking which capabilities we ask for, or when the best-matching callback is used, has to look up those numbers. Please make the code say what it means through named platform constants and descriptive names. Behaviour must stay exactly as it is: the same request, the same metered rule and the same retry loop.

Right now the constructor builds the NetworkRequest with addCapability(12) and addCapability(13), and it goes through a throwaway local called build. It also casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, which is redundant because the class-based overload already returns that type. In updateInterface the interface lookup uses str, num and byName. The metered test checks hasCapability(11), and its comment has to spell out "capability 11". The register path switches on sdk >= 31. All of this is correct, but the meaning depends on remembering Android's integer values.

My plan is a pure readability pass. NetworkCapabilities already defines NET_CAPABILITY_INTERNET (12), NET_CAPABILITY_NOT_RESTRICTED (13) and NET_CAPABILITY_NOT_METERED (11), and Build.VERSION_CODES.S is 31. These are compile-time constants, so swapping them in produces the same values. I'll rename the locals to interfaceName, interfaceIndex and networkInterface. I'll assign the request straight to this.request and drop the cast. I'll update the metered comment to name NOT_METERED. One option was to reshape the Failure/instanceof handling or the metered if/else into something more idiomatic. I'm leaving both alone, because any change to control flow raises the question of behaviour drift, and this pass is meant to be trivially safe to review.

The edge cases are about keeping the existing behaviour. A null LinkProperties or a null interface name still leaves interfaceIndex null, so the retry path is taken. An exception from NetworkInterface.getByName is still wrapped and treated as no index. If capabilities are null, the network still counts as unmetered. Registration still uses registerBestMatchingNetworkCallback from S upward and requestNetwork below that. The one thing I need to confirm is that Build is imported in this file, or that the import gets added. NetworkCapabilities is probably already imported, since its type is used for the capabilities local.

NetworkChangeCallback needs a matching cleanup. Its this$0 field and constructor parameter become tracker, and onAvailable, onCapabilitiesChanged and onLost read tracker.activeNetwork and call tracker.updateInterface() as before. The field is public, so I should search for any other code that reads this$0. There is nothing new to unit-test. An existing test, if there is one, should still show three things: the request carries INTERNET and NOT_RESTRICTED, a network without NOT_METERED is reported as metered while unknown capabilities are reported as unmetered, and registration picks the best-matching callback only from API 31 up.